The group manager screen does not compile. Its activity declares and builds its member grid adapter, and its buddy-change listener, with dollar-sign type names such as `GroupManagerActivity$GroupMemberAdapter` and `BuddyCache$BuddyDataChangeListener`. Java source cannot resolve these names, and no adapter is defined for the screen. The screen should build again and show the group's members in its grid: each member's avatar, nickname and verified badge, plus a leading "add member" cell while the group is below the member limit. Sibling screens have the same naming problem.

Right now the activity keeps a `members` list of `BuddyEntry` and a `GridView`. In `onCreate` it assigns `memberAdapter = new GroupManagerActivity$GroupMemberAdapter(this)` and passes that to `gridView.setAdapter`. The field types use the same dollar-sign form, and the file imports `BuddyCache$BuddyDataChangeListener`. The compiler cannot resolve any of these as written. The adapter type they point at also does not exist in the source, so the grid has nothing that can compile behind it.

I'll define the adapter as a public static nested class, `GroupMemberAdapter`, inside the activity. It extends `BaseAdapter` and holds the activity through its constructor. That matches the existing call site, which passes `this`, and it lets the adapter read `activity.members` directly. I'm choosing a static class with an explicit reference over a non-static inner class because the constructor already takes the activity. It is also the shape the sibling screens are getting: `RobotFamilyListActivity` gets a static `RobotFamilyListAdapter` that takes its activity. The listener field switches to the dotted `BuddyCache.BuddyDataChangeListener`, and the dollar-sign import goes away.

The count is the part to get exactly right. While `members.size()` is below `Constants.debugLimit - 1`, the grid has one extra cell at position 0 for adding a member. At or above that threshold it shows only members, so nobody can add more. In `getView`, position 0 is the add cell only while that extra cell exists. For any other position below the threshold I decrement the position, so grid position 1 shows `members.get(0)`. At or above the threshold every position maps directly to a member. The add cell shows the `group_manager_add` drawable, an empty name and `setVerified(0)`.

A member cell loads the avatar from `PhotoNameUtil.getPhotoUrl(photoUrl)` with a `RoundedCornerProcessor` and the default boy picture as placeholder. It falls back to that picture when the URL is empty. It also sets the nickname, the verified type and the 50%-transparent black name colour. Rows are recycled, so every path has to reset the image, name and verified state. `getItem` returns null and `getItemId` returns 0. The existing `MemberItemClickListener` therefore has to work out the same offset on its own. I still need to check that it agrees with the adapter about when position 0 is the add cell.

Elsewhere, the file needs imports for `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `SmartImageView`, `BuddyNameView`, `PhotoNameUtil` and `Constants`. The layout `group_manager_item`, with `group_manager_item_avatar` and `buddy_name_view`, must exist as referenced. The same dollar-sign cleanup is needed in the robot family, added-by-me and added-me activities. In those files `UserGuideDialogUtils$GuideItem` and `UserGuideDialogUtils$GuideItemPosition` become dotted references, and each gets its own nested adapter.

Tests should pin down a few things. `getCount` should be size + 1 below the threshold and exactly size at it and above, including the empty group, where the only cell is the add cell. `getView` at position 0 below the threshold should give the add cell, and position n should give member n−1. At the threshold, position 0 should be the first member. An empty photo URL should fall back to the default avatar.